The review-fetch callback in MainActivity's startup flow depends on internal Play Core and Tasks types with short, cryptic names, so nobody can tell what it does or safely maintain it. It should use the public Play review and Tasks APIs, with behaviour unchanged.

ReviewResultListener today implements y6.d_2 and overrides a(y6.i task). If task.q() is true, it casts task.m() to o8.b_2 and stores it in activity.reviewInfo. Otherwise it shows a short "Fatching Review Failed! Please Try Again" toast. Judging by their use, q() is the success check and m() is the result getter, but nothing in the names says so. MainActivity is moving to ReviewManagerFactory.create(this) and a ReviewInfo field, and RealtimeConnector is moving to OnSuccessListener<AppUpdateInfo>. This listener has to match, or the task it gets attached to will not accept it.

So I'll implement OnCompleteListener<ReviewInfo> and rename the callback to onComplete(Task<ReviewInfo>). I'll use isSuccessful() and getResult(), which makes the cast go away. Listening for completion rather than success only is what keeps the failure toast working. The comment in MainActivity expects this listener to receive the failed-task outcome too. I'll keep the toast text, misspelling included, and the literal 0 duration exactly as they are.

A test should check two things. A successful task sets reviewInfo. A failed task leaves it untouched and shows the toast.